The click listener on each row's install button in the download file list is full of Kotlin runtime null-check calls and redundant local copies of its own fields. This makes a small Java class hard to read and ties it to the Kotlin standard library for no reason. It should be plain, readable Java that still opens the install dialog the same way. Only the last row should pass true, and the last-row test should still read the current size of the file list.

Today onClick copies position, adapter and holder into locals and checks adapter and holder with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then pulls holder.fileButton and holder.fileName into TextView locals, checks each with checkNotNullExpressionValue, and calls adapter.baseFragment.showInstallDialog. The flag is true when position equals adapter.files.size() - 1 and false otherwise. The fields can be read directly, and the Intrinsics calls only turn a null into an earlier exception with a different message. Without them, a null fileButton or fileName is passed straight to showInstallDialog, and a null adapter or holder fails with a plain NullPointerException on first use. I accept that difference. The same cleanup is being done in the other listeners, such as DownloadClickListener and the response listeners, so this class should follow the same style.

I am keeping the if/else with its two showInstallDialog calls rather than collapsing them into one call with a computed boolean, so the last-row rule stays easy to read next to its comment. Once the TextView locals are gone, the android.widget.TextView import is unused and should go. A test should check three things. With three files, a click at position 2 passes true and positions 0 and 1 pass false. Changing the size of files after the listener is created changes which position counts as last. The holder's own button and name views are what reach the dialog.